Singleton access is written several different ways across the app. Code reaches them through MMDrawerMenu.getSharedInstance(), Localize.shared or Localize.getShared(), FileLocation.instance, and ProgressManager.sharedInstance. These accessors should be made consistent so each shared object is reached the same way everywhere. Callers, starting with the PDF song screen, then need to use the unified forms so the code reads uniformly and compiles against them.

In SongMainPDFBaseFragment, three calls go through old singleton accessors. Navigation after closing uses MMDrawerMenu.getSharedInstance().navigateTo. The title text comes from Localize.shared.getMessage. The local PDF directory is built from FileLocation.instance.getDirectoryPath(DirectoryType.internalDirectory) joined with "BralaNo". The unification moves drawer-menu access to MMDrawerMenu.shared. It also makes Localize and FileLocation object-level, so getMessage and getDirectoryPath are called on the type directly. Keeping the old accessors as aliases would avoid touching callers, but it would leave the mixed style that prompts this work. So I update every call site instead.

Behaviour should not change. The same fragment is picked based on CommonUtility.isAppInBackground, the same message id is looked up, and the same path is built. Other callers need the same edits. These include AudioEditFragment (where ProgressManager becomes .shared and ErrorAlertManager becomes sharedInstance), RealmFileManager's default argument, AudioDemoDownloader, AudioDemo, MidiEditController, RestorePath, and UtilityMasterTableFragment. I still need to check any Java callers that might rely on the old getter names. A test should confirm that the PDF local directory still resolves under the internal directory with "BralaNo" and that the title string is unchanged.